Each time translations for a language are loaded from the support directory, `readXmlTranslations` opens the XML file but never closes it. The handle stays open whether parsing succeeds or fails. Repeated reloads can leak file descriptors, so the file should be released on every path.

Right now `readXmlTranslations` builds an `InputSource` around an anonymous `InputStreamReader`, which wraps a `FileInputStream` for `strings_<language>.xml` under `translationSupportDir`. The method has catch clauses, at least the broad `Exception` one that logs and throws `StringResourceException`, but it has no `finally`. Only the `InputSource` keeps a reference to the reader, and nothing closes it, so the stream is never closed. It is left for garbage collection on the success path and on every exception path.

I'll declare a `reader` variable before the `try`, assign it inline where the `InputStreamReader` is built, and close it in a `finally` with `closeQuietly`. I'm assuming that helper tolerates null, which I still need to check, because `FileInputStream` can throw before `reader` is set. Closing the reader also closes the wrapped `FileInputStream`. Closing quietly keeps the original `StringResourceException` from being masked by an exception during close. A test should show the file is released after both a normal parse and a malformed-XML failure.